BannerActivity gets its views through the deprecated Kotlin Android Extensions synthetic imports. That blocks removing the plugin from the build. The activity should look up its progress bar, image and close views another way and behave exactly as it does now.

BannerActivity currently uses the synthetic accessors from kotlinx.android.synthetic.main.activity_banner for `progressBar`, `image` and `close`. Those accessors depend on the Kotlin Android Extensions plugin, which is deprecated, so this import is what holds the plugin in place for this file. I want to keep the rest of the activity untouched. That means I keep the same property names and declare them as lazy properties backed by findViewById using the ids R.id.progressBar, R.id.image and R.id.close. Every existing reference to them then still compiles unchanged.

I choose lazy delegates over lateinit fields assigned in onCreate. Lazy resolves the view on first access, which is after setContentView, and it needs no extra initialization code. `image` is typed as ImageView, which needs its own import, since the image-loading code probably sets a drawable or bitmap. The other two only need View, which looks already imported. The !! makes a missing id fail loudly instead of silently. One thing still needs a look: no view may be touched before setContentView runs.